The Jce response and request classes read and write their nested struct fields through stream methods with single-letter names such as g and m. This makes the serialization code hard to read and review. Struct reads and writes should be readable at a glance by name.

In GetAllOnlineCommentsRsp, readFrom pulls the nested CommentListRsp at tag 2 with paramJceInputStream.g(cache_data, 2, false). writeTo emits data at tag 2 with paramJceOutputStream.m, and only when data is not null. Neither name says that a struct is involved. The same pattern repeats across many sibling request and response classes for basicInfo and for the data payloads. I am switching these call sites to readStruct and writeStruct, which the stream classes probably need to expose under those names. Whether they already exist, or whether g and m are renamed or aliased, still needs a look.

Behaviour must stay identical. The arguments keep the same cache object, tag and required=false. The cast stays, and so does the null guard before the write. The other single-letter calls (e, F, o, G, E, d) keep their current names in these classes, except y, which becomes writeArray in GetCourseByIdsReq. A useful test round-trips a GetAllOnlineCommentsRsp with a populated data field and with a null one, and checks that the encoded bytes match what they were before.